The view binding classes look up their child views through `R.ViewIds.*`, which is not where the view ID constants live. These lookups should use the project's real view ID constants so the bindings compile and resolve the correct views.

In NameValueItemBinding2 the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That way the message afterward can name the missing view. The three IDs here, circle_shape, lbl_name and lbl_value, are read from `R.ViewIds`. Android places view IDs in the `R.id` nested class, so I will point every reference there. The same wrong prefix shows up in NameLabelBinding, TypeValueBinding2 and 3, PromotionBinding5, TotalValueBinding, LabelValueBinding, CountriesPageBinding, UsageItemBinding and ValidityCardBinding, and probably in other bindings too. I still need to search the project for any remaining `R.ViewIds` uses.

I am only swapping the qualifier. Adding an alias class named ViewIds would hide the mismatch rather than fix it. The lookup order stays as it is, because it decides which missing ID gets reported. Field types also stay as they are, including circleShape as a plain View. The ID names must match the layout XML. A test should inflate each layout and bind it without an exception, and it should confirm that removing a view reports that view's ID.